On the wallet transfer screen, each time the fragment resumes (for example after going to the background and coming back), the email, mobile number and amount fields pick up another text listener. After a few resumes, a single keystroke in any of these fields is reported several times, so validation and reporting work runs repeatedly for one edit. This gets worse the longer the screen stays in use. Typing in each field should be handled exactly once no matter how many times the screen has been resumed, while the current behaviour of each field is kept.

Right now onResume calls init every time, and init looks up edt__wallet_email_id, edt_wallet_mobile_no and edt_wallet_transfer_amount from rootView and calls addTextChangedListener with a freshly constructed MyTextWatcher1 or MyTextWatcher. Nothing ever removes the earlier listener. The views come from the same rootView across resumes, so they are probably the same instances and keep every watcher ever attached to them. The comment above init even says anything it adds must tolerate being added more than once. The watchers do not meet that, because each added watcher fires on its own.

I could move the listener setup into onCreateView so it runs once. But init also handles viewForward and other setup that is apparently meant to be re-applied on resume, and splitting init risks changing that behaviour. The smaller fix is to hold one watcher per field in fields (emailWatcher, mobileWatcher, amountWatcher), and in init call removeTextChangedListener with the previous one before creating and adding the new one. On the first run these fields are null. Android's TextView.removeTextChangedListener only looks the listener up in its list and does nothing when it is not found, so passing null should be harmless, though I'll confirm that for the API levels we support. The constructor arguments stay the same, so the email and mobile fields still ignore empty text through MyTextWatcher1, and the amount field still reports from afterTextChanged, including when cleared. I'll update the onResume comment so it says watchers are replaced rather than accumulated.

For a test, I'd resume the fragment several times, type one character in each field, and check that the watcher's reporting path runs exactly once per edit. I'd also check that clearing the amount still reports and that emptying email or mobile still does not.